The protobuf message classes for the mobile ads request, starting with MobadsRequest, are hard to read and review. The parsing constructor drives its loop with an int flag named `i`. Locals in `isInitialized` and `getSerializedSize` have opaque names like `b` and `i`. Parse results are cast to types they already have. Sibling message classes have matching clutter. I want these classes to read like ordinary hand-maintained protobuf code: descriptive names, no redundant casts, one consistent style across the message classes. Parsing, serialization and size computation must behave exactly as they do today.

Today the MobadsRequest parsing constructor keeps an `int i` that starts at 0. It loops `while (i == 0)` and sets `i = 1` in two places: when `readTag` returns 0 (end of input), and when `parseUnknownField` returns false. That int is really a boolean stop flag, and the name hides what it means. Sibling classes like AdSlot, App and UdId already use `boolean done` with `while (!done)`, so MobadsRequest is the odd one out. I'll turn it into `done`, keep the same two exit points, and keep the `continue` after the tag-0 case. Loop termination then stays exactly as it is.

The same naming problem shows up in `isInitialized`, where the memoized byte is copied into `b`. It also shows up in `getSerializedSize`, where one `int i` first holds the memoized size and then becomes the running total. I'll call these `isInitialized` and `size`. The logic doesn't change: return early when the memo isn't -1, add up each present field behind the same `bitField0_` checks, add the unknown fields' size, then store and return the total. The bit order of the checks, with 0x4 for adslot tested after 0x40, also stays as it is, because that order matches field numbers 1 through 8 and 15.

Several casts do nothing. `input.readMessage(X.PARSER, extensionRegistry)` is generic and already returns the message type, so wrapping each sub-message read in a cast to Version, App, Device, Network, Gps or AdSlot only adds noise. The static `parseFrom` and `parseDelimitedFrom` overloads and `Builder.mergeFrom` cast `PARSER` results the same way. Dropping those casts only compiles if `PARSER` is declared with the concrete message type parameter rather than as a raw or wildcard Parser. I still need to check that declaration in each class before relying on it. In `mergeFrom`, the cast on `e.getUnfinishedMessage()` has to stay, because that method returns a general message type.

The other message classes get matching treatment. In the parsing constructors, the local `UnknownFieldSet.Builder unknownFields` shadows the `unknownFields` field. The finally block then reads `this.unknownFields = unknownFields.build()`, which is easy to misread. Renaming the local to `unknownFieldsBuilder`, as MobadsRequest already does, removes the shadowing. Where `memoizedIsInitialized` is assigned or compared through `(byte)` casts, the casts can go. Constant int values that fit in a byte assign to a byte field without a cast, and comparing a byte against an int literal widens the byte. So -1, 0 and 1 behave the same either way. Other files in the family probably need the same sweep, and I'll keep it purely mechanical.

The edge cases I care about are the ones where a slip in a rename would change behavior. An end-group tag has to make `parseUnknownField` return false and stop parsing. A sub-message field that appears twice must still merge through the builder when its presence bit is already set. The finally block has to keep attaching collected unknown fields even when parsing throws, so that the unfinished message carries them. None of these paths change in structure, but I'll re-read each renamed reference closely.

For tests, I'd pin behavior with a round trip. Build a MobadsRequest with every field set, serialize it, check `getSerializedSize` against the byte length, parse it back, and compare. A second input should repeat the field 2 sub-message so the merge path is exercised. A third should carry an unknown field, which has to survive the round trip. A fourth should be truncated, so that `mergeFrom` rethrows and the unfinished message is still available. The same round-trip and unknown-field checks on AdSlot, App and UdId would cover the builder rename there.